The hand-written deserializer for ChangePppoePasswordRequest hands its seen-fields bitmask to the model's constructor, which then decides whether a field is missing. The missing-field check should happen in the serializer itself, consistent with the other hand-written serializers, so the model no longer has to accept the bitmask.

Right now ChangePppoePasswordSerializer's deserialize collects oldPassword, newPassword and newPasswordConfirm as nullable locals and records which ones were decoded in flags. It then calls a ChangePppoePasswordRequest constructor that takes flags as its first argument; the comment says this lets the constructor check which of the three arrived. That puts serialization bookkeeping in the model. The serializer already has flags and the descriptor, so it can do the check itself. All three fields are required, so the mask is 7. If (flags and 7) != 7, I call throwMissingFieldException from kotlinx.serialization.internal with flags, 7 and descriptor. After that the locals can be non-null-asserted and passed to the plain three-argument constructor.

The comment about flags being passed first goes stale and should be dropped or reworded. ChangePppoePasswordRequest still needs a look: its bitmask constructor is probably unused now and could go. A test should pin down a few cases. Decoding with all three fields present succeeds. Omitting any one of them, for example newPasswordConfirm, raises a MissingFieldException.